LifecycleTracker works against a local listener-registry interface and a local snapshot helper rather than Glide's own lifecycle contracts. So it can't be handed to Glide code that expects a Glide Lifecycle, and it duplicates logic Glide already provides. It should plug straight into Glide's lifecycle API and behave exactly as it does today.

Right now LifecycleTracker implements LifecycleListenerRegistry. Its onStart, onStop and onDestroy set the isStarted or isDestroyed flag first, then iterate over a snapshot of the weak-keyed listener set taken with ListUtil.getSnapshot. Iterating a snapshot rather than the live set matters because a listener may add or remove listeners during the callback. Neither the registry interface nor ListUtil is Glide's, so anything typed to com.bumptech.glide.manager.Lifecycle can't accept this tracker. I'll switch the class to implement Glide's Lifecycle, use Glide's LifecycleListener, and take snapshots with Util.getSnapshot.

Writing an adapter around the tracker would be the other option, but that adds a second layer over logic that already matches Glide's shape. Still to check: the add and remove listener methods need signatures that fit Lifecycle, and the old interface, the old listener type and ListUtil must be dropped or migrated everywhere else they're used. Util.getSnapshot should give the same copy-then-iterate behaviour, but I'll confirm that. Tests should pin down three things: a listener added after destroy gets onDestroy immediately, start and stop reach every registered listener, and removing a listener during a callback doesn't break the iteration.